The modifier types are scattered. This switch lambda starts its chains from ModifierRoot.EMPTY, but the padding, size, background and materialize results are held as UiModifier. Other screens use BaseModifier, ModifierChain, ModifierRoot.INSTANCE or ModifierCompanion.INSTANCE for the same idea: an empty modifier that gets built on. Anyone reading or writing layout code has to keep track of which name means what. One modifier type with one empty starting value should be used everywhere, in this lambda and across the other screens, so that modifier code reads the same in every file.

In this lambda the `invoke` method takes a local `root` from `ModifierRoot.EMPTY`. It passes `root` into `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`, then wraps those results in padding, clip and background. The column and box modifiers, and their materialized forms from `ComposeUtil.materialize`, are typed as `UiModifier`. So the value that starts a chain and the value a chain produces carry two different type names, even though they are the same concept. Other files have the same split under different names: `BaseModifier.EMPTY`, `ModifierChain`, `ModifierRoot.INSTANCE`, `ModifierCompanion.INSTANCE`.

My plan is to standardise on a single `Modifier` type with `Modifier.EMPTY` as the starting value. `Modifier` already appears in at least one screen as the declared type, so it is the natural name to converge on. In this file that means typing `root` as `Modifier` and initialising it from `Modifier.EMPTY`. It also means declaring `columnModifier`, `materialized`, `boxModifier` and `boxMaterialized` as `Modifier`. I considered keeping a separate root type with a narrower interface for chain results. I rejected it, because every helper here takes the root and returns a chain interchangeably, so the distinction buys nothing.

None of the calls change. The padding value of 24, the size of 96, the rounded shape of 28, `Gradients.PRIMARY`, and the node open/close pairing all stay as they are. Only declared types and the source of the empty value move. I still need to check that helpers such as `SizeModifiers.fillMaxWidth`, `PaddingModifiers.padding`, `Backgrounds.withBrush`, `BackgroundModifiers.clip` and `ComposeUtil.materialize` declare `Modifier` in their signatures. If they don't, the new locals won't compile or will need casts. I also need to confirm that `Modifier.EMPTY` behaves as an identity element the way `ModifierRoot.EMPTY` did, so that materializing it yields no extra elements.

The companion screens get the same treatment: `ComposeUiUtils`, `MusicListScreensKt`, `PlaylistScreen`, and probably others. Once every reference is gone, the old type names can probably be removed. A test should pin down that the column still gets full width with 24 padding, and that the box still gets size 96, the rounded clip and the primary gradient. It should also check that materializing `Modifier.EMPTY` gives an empty modifier.